Subscribing twice to a page's strip stream, for example on a retry or a resubscription, can go wrong because both subscriptions share one slicer that is already partly used. Each subscription should slice the page from the start on its own, so every subscriber gets the full set of strips.

Today IntArgLambda.invoke builds a single StripSlicer for the page and value when the lambda runs. It wraps that slicer in o9.b_2 and passes the result to r9.e0_2 along with the ActionDispatcher slicing generator. o9.b_2 probably hands the same instance to every subscriber, so any cutting state in the slicer carries over between subscriptions. The PdfPageSource path in u_2 has the same shape: one source is made per call and wrapped the same way.

I want the generator's initial-state supplier to build a new slicer per subscription, so I pass r9.e0_2 a StripSupplier holding only the page and value, instead of wrapping a finished slicer. The u_2 default branch switches to the same class through its width-and-file constructor. That makes the PdfPageSource import unused there. The ActionDispatcher codes and Callbacks.ON_ERROR stay as they are. A test should subscribe twice to one returned stream and check that both subscriptions receive the complete, identical strip sequence.